When an API request fails, the callback's requestEndedWithError is called twice on some error paths, including a plain 422 validation failure. Callers that count failures, show a message, or clean up state in that hook do it twice. Each failed request should end with exactly one requestEndedWithError call, whichever error path handles it, including the 401 sign-out path.

The error handler in ApiClient branches. On one branch it does some work inside a try/catch that swallows exceptions. This is the branch the 401 sign-out goes through, probably. Every other path goes to deliverErrorBody. After the branching, the handler calls callback.requestEndedWithError(error) unconditionally. The comment there admits that deliverErrorBody already calls it, so the deliverErrorBody paths report the error twice. I could stop deliverErrorBody from calling it, but its other callers probably rely on it. The smaller fix is to drop the trailing unconditional call and call requestEndedWithError only at the end of the one branch that skips deliverErrorBody, after the try/catch, so a swallowed exception still reports. I'll note at that spot that deliverErrorBody covers the other paths.

In ApiClientTest, the Calls helper only records the last error in an AtomicReference, so a second call overwrites the first and nobody notices. I'll add an AtomicInteger counter that requestEndedWithError increments. Both existing scenarios should then assert it equals 1. In the 422 case, the error arrives through deliverErrorBody, and the parsed error response is still delivered. In the 401 case, the session is cleared and errorResponceCalled stays false, so the direct call is the only one. Together the two scenarios pin down both branches.